When the main window sits near the top of the screen or is shorter than the batch import wizard, the wizard opens with its top edge above the screen. The title bar and controls then cannot be reached. The wizard should always open with its top edge on screen.

The batch import wizard centres its bounds over the frame. The position is the frame's origin plus half the difference between the frame size and the wizard size. When the frame is narrower or shorter than the wizard, that offset goes negative. Today only a negative x is reset to zero. A negative y is left alone, so the window can open partly above the screen. The existing comment even admits this. The fix is to clamp y to zero the same way, as its own check after the x check. Each check rewrites only its own coordinate, so when both are negative the result is the top-left corner.

I am not clamping the right or bottom edges, because the wanted outcome is only that the top and left stay reachable. The batch convert launcher centres its wizard the same way and needs the same y clamp, so both stay consistent. A test should place a frame whose centring gives a negative y, or negative x and y. It should check that the wizard's location is clamped to zero, and that it stays unchanged when both values are already non-negative.